The blacklist entry row in the notification blacklist screen uses a layout that is specific to that one screen. We want it to use a shared, reusable row layout for checkable app entries, so other app-picking lists can share the same look and the same view ids.

Right now AppBlacklistEntryModel is an Epoxy model bound to R.layout.view_app_blacklist_entry, and it reaches its views through the Kotlin synthetic import generated for that layout. The entry it shows is a lateinit AppBlacklistEntry set as an Epoxy attribute. To move to a general layout, I point both the @EpoxyModelClass layout and the synthetic import at item_checkable_app_info. The bind code needs no edits as long as the new layout keeps the same view ids. I still need to check that item_checkable_app_info exists, defines every id the bind code references, and that the old layout file is either deleted or still used somewhere else.

The other controllers are being moved to toolbarTitleRes and toolbarMenuRes properties in place of getter functions. That is separate from this model and does not affect it. For testing, the blacklist screen should still render each entry's icon, label and checked state, and toggling an entry should still work.